When admin or office staff block a hall on a date, the availability screen says the hall is closed, but the day's list does not make the block visible. Each hall shows up as a generic row, so there is no per-session view and no way to see which slots are blocked or why. The day view should show each hall with its location and list every slot with its state, so a blocked slot reads as "blocked" together with its reason (for example "Exams") and staff can confirm the block took effect.

Right now the availability screen calls `load` with `api.checkAvailability(d)`, keyed on the date and the `reload` counter. It then draws the day and date through `fieldOf` and hands `itemsOf(value, "halls")` to the generic `rows` helper. That helper has no idea that a hall holds slots, so a slot's state and the block reason never appear. Once a block succeeds, the screen confirms that the hall is closed, but nothing in the list says "blocked" or gives the reason.

I'd rather not teach `rows` about nested data. Instead I'll reuse the typed path that appears to already exist for this data. `AvailabilityViewModel` is built once with `remember` from the app's API. `HelpdeskActionTask` kind 2 loads it inside `LaunchedEffect`, keyed on the date and `reload.value` so a reload still refetches. The screen collects `vm.state` as an `AvailabilityState`. If `error` is set, it shows as text. When there is a `response`, the day heading comes from `HelpdeskComposableLambda` variant 8. After that, each `HallAvailability` gets its name and location joined with a middle dot, and each `SlotState` is drawn by `SlotStateContentLambda`, which is handed the slot's `state`. I'm inferring that these pieces cover the same fields the old fieldOf calls read, so they need a check. The file also needs imports for `HallAvailability` and `SlotState`. While the response is null and there is no error, the section stays empty, which is fine during the first load.

The bookings test should pin this down. After typing the reason "Exams" and tapping Block, the screen must show the closed message, and it must also show "blocked" and "Exams" from the refreshed slot list. Going back still has to show the hall with its date and reason.